The auction fragment still uses the old RxBus and subscription helper calls. The event bus and subscription helper have been renamed project-wide, and other screens already use the new names. This screen needs to follow so it compiles and keeps the same listening behaviour.

Right now PaimaiFragment subscribes in onDataReady with RxBus.getInstance() and registers the result through RxUtils.addDisposable. It releases it in onDestroyView with RxUtils.dispose, because onDataReady subscribes again each time a new view is created. The shared bus and helper now expose RxBus.getDefault(), RxUtils.add and RxUtils.remove. PaimaiDetailFragment, AddressManagerViewModel and MineViewModel are moving to those same names, so the old calls here probably no longer resolve.

I keep the structure as it is and only swap the call names. The subscription field still takes the result of subscribe. The add happens in onDataReady and the remove in onDestroyView, so a recreated view still ends up with one listener and not two. The delayed tab switch inside the consumer stays the same. I should check that remove actually disposes the subscription and not just drops it from tracking, since the old name said dispose. I should also check that it copes with a null subscription if the view is destroyed before onDataReady runs. A test should pin down that after the view is recreated, one EventFubAuctionSuccess leads to exactly one tab switch.